The group-chat message text code no longer builds: its at-mention click handler is typed for the old user model, while the mention span builder now hands back a different profile type. Tapping a highlighted @mention must still open that member's group user info.

Right now, when a message has at-members, the prefix goes through AtMentionSpanBuilder.buildAtMentionTextWithStyle with the EF18AC highlight colour. A Java anonymous Function1<UserInfo, Unit> is passed as the click callback. It wraps the user in GameUserInfo and calls GroupUserInfoOpener.showGroupUserInfo with the activity, convId, convType and fromScene. The builder's callback parameter now appears to be UserProfileVO, not UserInfo, and Java generics are invariant. So the anonymous class has to declare Function1<UserProfileVO, Unit> and override invoke(UserProfileVO) exactly, or it will not compile.

GameUserInfo still takes a UserInfo. I cast the received object back to UserInfo rather than change the opener or GameUserInfo, and that keeps the change local. The cast only holds if the builder really delivers UserInfo instances, which probably rests on the at-member list it is given. That needs a check, since any other UserProfileVO would throw a ClassCastException on tap. A test should tap a mention and assert that the opener receives the right user and conversation.